In BallBallCanvas, the keyboard-handling method WorkOnKeyboard uses opaque local names such as a bare letter for the key-state bitmask and a two-letter name for the returned velocity array. That makes the input logic harder to read and review. The locals should get descriptive names, and the game's behaviour must stay exactly as it is now.

WorkOnKeyboard reads getKeyStates() into a local called i. It tests that value against LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED in an if/else-if chain, so only one direction is applied per call. The matching branch nudges velocityX or velocityY by acceleration and clamps it to plus or minus maxSpeed. The method then fills a three-element float array called fa with velocityX, velocityY and 0, and returns it. Nothing is broken; the names just hide intent. Someone reading i & GameCanvas.UP_PRESSED has to work out that i holds the key bitmask, and fa says nothing about it holding a velocity vector.

I'll rename i to keyStates and fa to velocity, and touch nothing else. The else-if priority, the clamping comparisons and the constant 0 in the third slot all stay as they are, so a future cleanup can be judged apart from this one. Reworking the chain to allow diagonal input is tempting, but it would change gameplay and doesn't belong in a rename. Both names are locals, so no callers are affected, and velocity doesn't collide with the velocityX and velocityY fields. I can't think of a new test this change should add. The check is simply that the code compiles and the ball moves the same as before for each direction key.